The currency picker and the search filter screen still depend on an older set of static helpers and an older currency accessor. Elsewhere the app already reads the selected currency from one per-country settings object. The picker should compare the user's choice against that same current value, so that choosing the currency already in use only closes the screen. The filter should convert category ids exactly as the rest of the app does, so search results stay consistent.

The toolbar click listener handles two screens. On the currency chooser it casts the recycler view's adapter to ShopifyCurrencyAdapter. It then compares selectedCurrency.code with BelritoApplication.instance.getCurrency().code. It sends a result if the codes differ, or if the recycler view or its adapter is null. On the search filter it first puts "categoryId", then overwrites it with a converted id unless FeatureFlags.useRawCategoryId() is set. The result comes back with request code 100.

Other classes such as EventTracker, UiUpdateTask and SearchRequests now read the currency through getCountrySettings().code. The Storefront directives take their country from the same object. If the picker keeps comparing against a separate accessor, it can decide a currency "changed" when it did not, or the other way round. So I compare against getCountrySettings().code and import the helper class from its new home in app.dialog. The category conversion helper has a new name there, so this call site has to follow it, and its output must match the old conversion.

getDirectives guards against getCountrySettings() returning null, but this comparison does not. I still need to check whether the settings can be null when the chooser opens. The null recycler or adapter path keeps sending the result, and I leave that as it is. Tests should cover three cases. Picking the current code only closes the screen. Picking a different code sends the result. The filter intent carries the converted categoryId unless the raw-id flag is on, and it is left untouched when the category id is empty.